The framework's own types have generic names: the database-type enum is `DbType`, the lock-conflict exception is `LockConflictException`, and the error-code holder is `ErrorCode`. Next to third-party libraries such as Druid, which the statement layer already uses, these names are easy to confuse with similarly named classes elsewhere. They also make stack traces and imports harder to read.

These types should carry the framework's `Txc` prefix, the way `TxcException`, `TxcField` and `TxcConnection` already do. Anyone implementing `TxcConnection`, or catching the lock-conflict exception, must use `TxcDbType` and `TxcLockConflictException` by name. Behaviour must stay exactly as it is now.

Today `BaseTxcStatement` does three jobs.

- It maps registration failures in `handleRegistError`. A `TxcException` whose message contains "query lock", "get local lock" or "cluster operation fail" is logged as a lock conflict and rethrown as `LockConflictException`. Anything else ends up as an `SQLException`.
- It loops on `tryRegistBranch`. A `LockConflictException` is handed to `retryer.backoffOrThrow`, and the loop spins until it succeeds or the retryer gives up.
- It implements `getLockManager`. This reads the Druid pool's db type string and returns a `DbType` constant, with `MYSQL` as the fallback.

The need is naming, not logic. The Druid pool's `getDbType()` returns a string, and newer Druid releases probably have a `DbType` of their own, so an unqualified `DbType` in a class that also imports Druid types is a trap. `LockConflictException` and `ErrorCode` are just as generic. The rest of the codebase already prefixes its own types with `Txc`, so I'm bringing these three in line: `TxcDbType`, `TxcLockConflictException` and `TxcErrCode`.

I could leave the old names and fully qualify them wherever a clash appears. I could also add the new names as subclasses or aliases and deprecate the old ones. Fully qualifying only hides the problem case by case. An enum cannot be subclassed, and keeping two exception classes means catch blocks could silently miss one of them. The retry loop depends on catching exactly the type that `handleRegistError` throws, so a clean rename on both sides is the least risky option. `TxcDbType` keeps the same constants: `MYSQL`, `ORACLE`, `PETADATA`, `OCEANBASE`, `H2` and `POSTGRESQL`.

The rename must cover every site so nothing is left half-converted:

- **This file.** The import, the catch in the retry loop, all three throws, and the return type and constants of `getLockManager`. I'll also fix the Javadoc that names these types, so the comments don't point at classes that no longer exist.
- **`TxcConnection`.** The interface's `getLockManager` return type changes, so every implementation has to follow.
- **`SqlWriter`.** It compares against `ORACLE`, `PETADATA` and `POSTGRESQL` for quoting, for skipping the key, and for lowercasing.
- **`InsertConditionBuilder`.** It uses the type for sequence fallbacks and backslash escaping, and logs with `ErrorCode.TxcInsertSelectByPKError`.
- **`UndoLogConnection`.** It branches on `ORACLE` for undo-log SQL and logs with `InsertTxcLog` errors.

In `InsertConditionBuilder` and `UndoLogConnection` the error codes move to `TxcErrCode` in the exception package. Other callers probably exist, such as other `TxcConnection` implementations and other places that catch the lock exception. I'll search the whole project for the old simple names before finishing.

A few edge cases need care. Lock detection works on message substrings, so none of the matched texts or log strings in `handleRegistError` may change. One log line in `InsertConditionBuilder` does change: it now reads "Try workaround on TxcDbType[". Anything grepping logs for the old text would need updating, which is worth flagging. `getLockManager` keeps its fallbacks: a non-Druid data source, an unknown string, or any throwable all still return `MYSQL`. The PostgreSQL check still falls through to the connection metadata's product name when the Druid string doesn't match.

Tests should pin down the following:

- For each of the three lock messages, `handleRegistError` raises `TxcLockConflictException` with the original throwable as its cause.
- Any other message still becomes an `SQLException`.
- The registration loop retries on `TxcLockConflictException`, and a conflict that hits the retry limit surfaces through `backoffOrThrow`.
- For `getLockManager`, each Druid db type string maps to the matching constant, including case-insensitive "petadata".
- A metadata product name of "PostgreSQL" yields `POSTGRESQL`.
- A non-Druid data source and an exception path both yield `MYSQL`.